The policy dialog in PolicyActivity keeps its confirm-button listener in a local variable that is used exactly once, right after it is created. This adds clutter next to the dismiss-button wiring, which is written inline. The confirm button should be wired the same way, with no change in behaviour.

Right now, when PolicyActivity builds the policy dialog, it sets up the dismiss button inline by passing a new DismissClickListener straight to setOnClickListener. The confirm button is done differently. A ConfirmButtonListener is built from the activity, userClick, the dialog, detailText, messageView, detailView and notice, stored in the local variable confirmListener, and then passed on the next line. Nothing else uses that variable, so it only adds a line and a name without making anything clearer.

I'll pass the new ConfirmButtonListener directly to setOnClickListener, the same way the dismiss button does it. The constructor arguments and their order stay the same, so the listener gets the same state as before. The window setup, setTransparentStatusBar and dialog.show() stay as they are. Since behaviour does not change, no test needs updating, and no other file needs a change.